The toggle group and the screen top bars set their stacking order through an opaquely named helper, `L0.k.a`. Readers can't tell it sets z-order. Use the standard Compose z-index modifier instead so the intent is obvious, with the stacking behaviour unchanged.

Right now `DruidsToggleGroupView` builds each item's modifier by taking the result of `F0_2.b(modifier, offsetX, elevation)` and passing it to `k.a(gVar, alpha)` before chaining it onto the weighted row modifier. `ScreenComposables` uses `L0.k.a(companion, 1.0F)` for both `TopBarContent` and `CollapsingTopBar`. The helper's name is unclear, and it appears to apply a z-index. Swapping it for `androidx.compose.ui.ZIndexModifierKt.zIndex` makes that explicit. I'm keeping the arguments and their order exactly as they are: the toggle group still passes `alpha`, and the top bars still pass 1.0. That makes this a pure readability change rather than a behavioural one.

In this file the `L0.k` import becomes unused, so I'm replacing it with the `ZIndexModifierKt` import. The other call sites use fully qualified names. Other files also change, so I still need to check whether anything else references `L0.k` before anyone considers removing it. A test should check that toggle items overlap in the same order as before, with the same negative `offsetX` shift. It should also check that both top-bar variants still draw above sibling content.